When the change-password screen is opened without extras, it never sets up its first fragment. Pressing back or any key then crashes it. Without extras, back should simply close the screen, and key presses should do nothing special.

ChangePasswordActivity assigns signFragment in its setup code only when getIntent().getExtras() is non-null. Its existing comment admits the field otherwise stays null. Even so, onBackPressed calls signFragment.onBackPressed() unconditionally, so it throws a NullPointerException. onKeyDown casts signFragment to ChangePwdGetEmailCodeFragment and calls onKeyDown on it, so it also dereferences null. The cast also assumes the first fragment is always the email-code one.

For back, I guard on null and fall through to super.onBackPressed(), which closes the activity. I update the comment to match. For keys, I use an instanceof check rather than a plain null check. That covers null, and it also avoids a ClassCastException if signFragment ever holds a different SignBaseFragment. super.onKeyDown still runs in every case. A test should start the activity with no extras, send a key event and press back, and check that nothing throws and the activity finishes.